Several field names in the place-selection screens describe something other than what they hold, which makes the code easy to misread. In the second place screen, the view bound to load_info is called a hint, the frame bound to search_layout is called a loading layout, and the flag that gates the letter overlay is called "scrolling" even though nothing tracks scroll state. In the first place screen, the near_city label is called a clear view. Names and their comments should say what each one actually is, with no change in behaviour.

In PlaceSecondActivity, onCreate looks up R.id.load_info into hintView and hides it, and looks up R.id.search_layout into loadingLayout and makes it visible. So the "hint" is really the loading text, and the "loading" layout is really the search area. The boolean named scrolling starts false. It is set only through the static setScrolling, which the query task calls with true once results arrive. hideOverlay clears it, and so does onPause. onScroll reads it, and only when it is true and items is non-empty does it pick the section letter from the first visible item's label. onScrollStateChanged is empty, so the flag never reflects whether the list is moving.

The trouble is purely naming. A reader who sees scrolling expects scroll-state tracking and may start wiring onScrollStateChanged, or may wonder why a search result "starts scrolling". What the flag really means is that the letter overlay may now appear, so I'm renaming it overlayEnabled and the setter setOverlayEnabled. hintView becomes loadingView, which matches its resource and the public loadingView field in PlaceFirstActivity. loadingLayout becomes searchLayout. In PlaceFirstActivity, clearView holds R.id.near_city and shows the current city, so it becomes nearCityView.

I could instead make the flag genuinely track scrolling by setting it from onScrollStateChanged. That would change when the overlay appears, including on the first scroll after a search, and it would drop the link to results being loaded, which the onScroll guard depends on. The query task sets the flag in the same branch where it clears and refills items, so the current meaning is deliberate. Renaming keeps the behaviour exactly as it is.

The comments have to move with the names. The onPause comment, the onScroll comment about the flag being set through its setter, and the onCreate comment in PlaceFirstActivity about copying the area name into the label all mention the old identifiers. PlaceSecondQueryTask calls the static setter, so its call site changes too. The onClick branch for near_city compares the label's text against no_near_city_msg, and it needs the new field name there as well. I still need to search the rest of the project for other uses of setScrolling or these fields, for example in other helpers or in layouts bound by name. Edge cases stay as they are: the overlay is still off by default, still cleared by hideOverlay and onPause, and onScroll still depends on items matching the adapter rows and every label being non-empty for charAt(0).

Since nothing about behaviour should shift, a test should pin down the existing contract under the new names. Before any search, scrolling produces no overlay. After a successful query, the flag is true and scrolling shows the first visible item's initial. After onPause, the flag is false and the overlay is gone. On the first screen, tapping the near-city label while it shows no_near_city_msg still does nothing. A clean build confirms that no stale references remain.